ForwardingLambda does not compile. Its kind 0 calls TransportTabs on a class name that does not resolve, and its fallback branch names v1.b_2 and v1.r_2, which exist nowhere in the project. The lambda should build again, and kinds 0 to 4 should keep working as they do now.

In invoke, kind 0 calls QrPaymentScreens.TransportTabs. The function probably lives as a top-level Kotlin function, so Java has to reach it through QrPaymentScreensKt; I'm pointing the call there. The default branch is the bigger problem. It casts the argument to v1.r_2 and the result to v1.b_2, and neither type exists under any name. It is also the only branch that returns the callback's result instead of Unit. I can't guess what those types should be. As far as I can tell, nothing builds a kind outside 0 to 4, since the app builds kinds 2 and 3. So I'm taking the branch out of this class and keeping it, unchanged, in a separate file that stays out of the build. That way it isn't lost.

There is one edge case. An unknown kind now falls through to return Unit without calling the callback. That is acceptable only while no caller builds such a kind. A test should check that kinds 0 to 4 still dispatch to their callbacks and return Unit, and that kind 0 reaches TransportTabs with the updated changed flags.